The Javadoc comments on the tests in AbsentRfidMainActivityTest start with labels such as "absent_rfid.1:" through "absent_rfid.5:". A reader cannot tell from the test what these numbers mean. Some repeat: two tests are labelled ".3" and two ".5". The labels add noise without helping anyone understand the test. Each comment should simply state, in plain words, the behaviour its test checks, with no numeric tags. Test names and test behaviour stay exactly as they are. Any other test files that use the same kind of label should be tidied the same way.

Every test in AbsentRfidMainActivityTest has a one-line Javadoc that begins with a tag like "absent_rfid.4:" and then describes the behaviour. For example, lateStudentIsSignedInOffline says a late student is signed in by number and kept until uploaded. keptSignInsAreUploaded says the kept sign-ins go to the school server. classDetailSetsTimesAndShowsContacts covers the late arrival time, the missed card and the contacts. The numbers are not unique per test. schoolCountsLeadToClass and laterGradeOpensItsClasses both carry ".3", and studentMonthFromClass and parentSeesChildMonth both carry ".5". So the tag is not an identifier. It probably groups tests by some external numbering, and nothing in the test explains that numbering. The sentence after the colon already carries all the meaning.

I could renumber the tags so each is unique, or move the grouping into an annotation or a naming convention. Both options keep a scheme that no one in this file uses. Both also create something else to keep in sync when tests are added or split. The simplest fix is to drop the prefix and keep the description as a standalone sentence. Because the comment now starts a sentence, the first word is capitalised: "A late student…", "The kept sign-ins…", "The day's counts…", "A grade whose row…", "A late arrival…", "A student's swipes…", "A parent sees…". I keep the wording otherwise exactly as it is, since it already reads well and matches what each test asserts.

This touches only comments. No test method, assertion, helper such as open or openClass, or server call through Screen changes. The compiled tests and their results should stay the same. The same labelling habit probably exists in other test classes in the project. I need to check those and clean them in the same pass, so the codebase does not end up half tagged and half not. I should also check that nothing parses these comments, such as a doc or coverage script keyed on the "absent_rfid.N" pattern. I don't expect one, but it is worth a search before removing the tags everywhere.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged. After that, a search of the test sources for the old "name.N:" prefix pattern should come back empty, which confirms no tagged comment was missed.